The approvals check for G3-63 lives in the profile screens test. It opens the approvals screen directly with a hub setting written by hand and only looks for a "Form" row. It never exercises the way Ann actually reaches approvals, from the drawer, or the counts of what waits for her. The check should reflect that real path, and the profile screens test should cover the org chart alone.

Today ProfileScreensTest has a test, approvalsMenuListsTheKinds, that stores a fake `app_dynamic_hub` JSON through NewPreferenceHelper with `isFormApprovalEnabled` set to true. It then opens ScreenType.USER_APPROVALS with an "Approvals" label and waits until the screen shows "Form". That shows the menu reacts to a preference we injected. It does not show that the backend's hub and Ann's pending items drive what she sees. The G3-63 behaviour is now covered in the dashboard test, drawerApprovalsListTheKindsWithTheirCounts, which has Bob submit a form, opens the drawer, waits for llYourApprovals, and checks the kinds with their counts. Keeping both would duplicate the story, and the one here rests on a hand-written setting.

So I drop that test and its now-unused imports: the static `shows`, RuntimeEnvironment and NewPreferenceHelper. I also narrow the class comment to the org chart only. The org chart test keeps its `open` and `until` usage, and Bundle and Shadows are still needed for it. I'm not moving the approvals check into this file because the drawer flow belongs with the dashboard activity. What matters after this is that the class still compiles with the leaner imports and the org chart test still waits on a loaded URL containing "orgchart/1" and "user_token=".